The remote adapter turns server strings for job order types, moment types and states, notice message types and file types into bare integers like 0, 1, 2, 3 and 4. Readers cannot tell what each number means without cross-referencing the model classes. The numbers can also drift silently if a model's values ever change. I'd like these conversions to use the meaningful type and state values that the model classes already define, so the mapping reads clearly and stays in sync with the models. Nothing observable should change: every input must map to the same value as today.

Right now the adapter's small converters, convertJobOrderType, convertMomentType, convertMomentState and convertFileType, compare the raw server string against known literals and return hardcoded integers. A null input or any unrecognised string returns 0. The notice conversion does the same thing inline: it calls setMessageType(1) when system_message_type equals "complete_reporting_notification". Otherwise it calls setMessageType(0) and copies the subject. The code works, but the meaning of every number lives only in the reader's head or somewhere else in the project.

The need is readability and coupling. JobOrder, Moment, Notice and File each carry their own notion of type or state. The adapter is the one place where server vocabulary meets those notions, so it should speak the models' language. If someone renumbers a model constant, a literal here would keep compiling and quietly produce the wrong type. A named reference would follow the change.

I'll reference the constants on the model classes, such as JobOrder.JOB_ORDER_TYPE_NORMAL and Moment.MOMENT_STATE_PENDING, rather than introduce local constants or an enum in the adapter. A local copy would just be a second place to keep in sync. Switching to enums would ripple through every getter, setter and persistence layer that stores these as ints. That is far more than this cleanup justifies. Before relying on the constants, I still need to check that each one holds exactly the number it replaces. That means 0 through 4 for job orders, 0 and 1 for moment type, 0 through 2 for moment state, 0 and 1 for notice message type, and 0 through 3 for files. I also need to confirm the semantics line up, notably that "User" corresponds to the personal file type and "base" to the normal job order type.

The edge cases must behave as before. Null and unmatched strings both still land on the unknown value in each converter. In the notice path, the subject is still set only for the regular branch, and a null system_message_type still falls into that branch. The comment above the notice branch talks about "type 1" and "type 0". It stays accurate as long as the constants keep those values, though it could eventually name them instead. The change stays inside this adapter, assuming the model constants are already in place.

A test should pin the full mapping table: each recognised string yields its model constant, and null or an arbitrary unknown string yields the unknown constant. The test should also assert the raw integer values, so an accidental renumbering in a model is caught. For notices, it should check that the completion notification gets the completion type without a subject, while any other or missing system type gets the regular type with the subject copied.